Fragments launch coroutines and find nav controllers through our own `navigation.NavigationHelper` wrapper instead of the standard AndroidX APIs. This adds indirection and a dependency on a custom module. The code should use the stock lifecycle and navigation APIs directly, with behaviour unchanged.

In TermsFragment, `waitForData` calls `NavigationHelper.scopeOf(this).launch` to collect `getViewModel().result`. The comment there stresses that collection starts before the terms are requested, so the collector is ready for the states that request produces. I want to keep that order and only swap the scope to the fragment's own `lifecycleScope`. That means importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` and dropping the helper import. I'm assuming `scopeOf` returned the fragment's lifecycle scope. I should confirm that it did not return the view lifecycle scope. If it did, the collector's cancellation timing would change after the view is destroyed.

The same swap applies to `MapFragment`. In the Java fragments, `NavigationHelper.findNavController(v)` becomes `Navigation.findNavController(v)`, with the same arguments to `navigate`, `navigateUp` and `popBackStack`. Other callers of the helper probably still need updating before it can go away. A test should check that TermsFragment still sees the Loading state from the request it triggers, and that the navigation actions reach the same destinations.